When loop scrolling is switched on in the prompt board, the behaviour near the end of the text is not pinned down. During playback the text should jump back to the top once the scroll reaches about sixty percent of the text's height, so the loop restarts cleanly. This should hold even at a fast play speed.

I want a regression test in PromptBoardTest for the loop-roll behaviour. The board has a play speed seekbar (R.id.seekbar_playspeed), a loop switch (R.id.btn_loop_roll) and a play button (R.id.iv_content_play). The content scrolls inside R.id.nestedscrollview. The rule I'm pinning down is that with looping on, reaching 60% of the measured text height sends scrollY back near zero. Whether the scroll logic already does exactly this still needs a look.

I'll drive the test the way a user would: set speed 70, enable the loop, wait 500 ms, press play, then wait 3100 ms, which probably covers a countdown. I'll step single frames until scrollY comes within 50 px of the sixty-percent mark, capped at 2000 frames so a stalled scroll can't hang the test. Then I'll run 120 more frames and assert scrollY is below half the target. That threshold tolerates some scrolling after the reset without accepting a scroll that never resets. The failure message reports scrollY and the target. This sits alongside the float-window test that checks the scroll stops 400 dp before the end.